The three resume-section editors (job expectation, work experience, education experience) each carry their own identical copy of the "save this part" step. For a new resume, the step hands the section JSON back to the previous page. For an existing resume, it posts the section to the server, then closes on success or shows a toast on error or network failure. Because the copies are duplicated, any fix or tweak has to be made three times, and the copies can drift apart. I want one shared save behaviour for all three screens, with what users see left exactly as it is today.

In the education editor, the save handler checks `resumeId`. When it is empty, the handler adds `localId` (taken from `pos`, when present) to the `edu` JSON. It then sets it as the "edu_json" extra, calls setResult(RESULT_OK) and finishes. When `resumeId` is set, it builds a BaseOkHttpClient POST to RESUME_EDU_SAVE with `resume_id` plus every key of `edu`. On success it sets RESULT_OK with no data and finishes. On error it toasts the message, and on failure it toasts "网络异常". The work and expectation editors repeat this block almost word for word. Only the URL and extra name differ, and the expectation editor has no `localId`.

I'll move that block into an abstract BaseActivity subclass that the three editors extend. It gets one method that takes the resume id, the URL, the extra key and the JSONObject. A static helper could take the activity as a parameter, but the block needs `ctx`, `toast`, `setResult` and `finish`. Putting it in a superclass means those stay plain member calls and nothing else changes. The `localId` handling stays in each subclass. Only the work and education editors need it, and it only applies when there is no `resumeId`. I collapse the nested ifs into `Utils.isEmpty(resumeId) && !Utils.isEmpty(pos)`, so the behaviour is unchanged.

Each editor then drops its unused imports: Intent in the work and education editors, plus BaseOkHttpClient, BaseCallBack, IOException and okhttp's Call. The HopeJob editor may still use Intent elsewhere, for example for CHOOSE_POS, so I'll check before removing that import. Tests should pin down three things for each screen. With no resume id, the correct extra name is returned with RESULT_OK, and `localId` appears only when `pos` is set. With a resume id, the request goes to the right URL and includes `resume_id` and all the fields. An error keeps the page open and shows a toast.